When a sync starts and VTOP asks for a captcha, the first captcha dialog can already show a status line as if the user had entered something wrong. It should show no message until the user has actually sent a captcha that was refused, so it isn't confusing.

VTOPSemesterHelper builds the captcha dialog by passing whatever `status` currently holds into CaptchaDialogFragment.newInstance. The status field is not tied to captcha attempts. So the first dialog of a sync probably inherits some earlier status and shows it as though it were the refusal. The refusal text only means something after this session has submitted a captcha. I'll track that with a per-session flag that is reset when a sync starts and set when signIn forwards a captcha to the service. The dialog then gets the status only when that flag is set and null otherwise. This is simpler than trying to clear `status` at the right moments, because other parts of the flow still set and read it.

In the sign-in test I'll pin down both halves. The first dialog's message must be null. After a wrong captcha, the reloaded login page's new dialog must still carry "Invalid Captcha".